Push notifications can crash the app in the messaging service when the intent used to open the target activity is null. The notification should still be built and shown in that case, without a tap action, instead of the service failing while it handles the message.

In the message handler, `intent` is nullable: extras and `FLAG_ACTIVITY_CLEAR_TOP` are applied through safe calls. The intent is then passed straight to `PendingIntent.getActivity` in both the M-and-above branch, which uses `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, and the older-SDK branch. That call needs a non-null intent, so when `intent` is null the service probably throws while building the notification.

The simplest fix is one more branch at the front of the existing `if` chain: when `intent` is null, `pendingIntent` becomes null, and otherwise the SDK-based choice stays as it is. I do this instead of returning early, because the user should still see the notification. Making `pendingIntent` nullable means I still need to check how it is used further on. `setContentIntent` probably accepts null, but any non-null assertion there would need to change. A test should show that a message producing a null intent still posts a notification without crashing, and that a message with a normal intent still gets a content intent.